The staff management list (工作人员管理) in the 业务监测 module has no test that proves paging works. If a unit has more than twenty staff members, nothing checks that the rest appear once the user scrolls to the bottom, so staff beyond the first page could silently go missing. We want a test that logs in as a unit user with more than a page of staff, sees the first twenty, scrolls to the end, and then sees the next entry appear, with the oldest listed last.

The existing tests in YwjcJobTest open the staff list and check the newest entry at position 0, for example that the newest staff member is 郑药管 with lx 2. None of them cover more entries than fit on one page. The list lives in GzryglListActivity behind an XRecyclerView, and `QiyeJobTest.count(recycler)` already lets me count how many items the adapter holds. I expect the first load to stop at twenty, so a twenty-first item should only arrive through load-more.

To set this up I log in as "ywwczl" and read the unit code from `UserInfoUtils.getUserInfo().getYhDwdm()`. Then I create 21 staff records through the same `/organize/saveLxr` endpoint the app uses, with lx 1 and names 职员1 to 职员21. Going through the app's request path is more realistic than seeding data some other way. I have to import UserInfoUtils and org.json.JSONObject for this. The account may already have staff of its own, and that would break the exact counts. I am probably relying on the test fixture starting with no staff for this unit, and that still needs a look.

Load-more only fires if the RecyclerView has been measured and laid out. So before scrolling I call `AppRun.layOutScreen` on the decor view, then scroll down by a large offset so it is sure to reach the bottom. The test pins three things. The first page holds exactly twenty. After scrolling the count reaches exactly 21. The item at index 20 is 职员1, which confirms the newest-first ordering carries across pages.